The SDK's shared helper class has a trailing "2" in its name. That suffix tells a reader nothing. It suggests there is a second, competing version of the utilities, and it makes people wonder which one to use. The class is used everywhere: the account settings screen, the third-party login screen, the SDK controller, the oversea SDK implementation and the server request helper. Every call site should refer to the helpers under one plain, unsuffixed name. Nothing about behaviour should change: null-to-empty conversion, the fast-click guards and navigation-bar hiding all keep working exactly as they do now.

Today the account settings activity imports the helper class with the "2" suffix and calls it in several places. `onClick` runs `isFastClickWithin(1000L)` first, so every button shares one one-second window. The copy-UID action and the screen setup pass the UID, server name and role name through `emptyIfNull` before they reach the clipboard or the text views. The unbind request builds its JSON with `bind_uid` and `bind_type` wrapped the same way. Each of the three unbind dialog paths calls `hideNavigationBar` on the decor view once the dialog is shown and navigation is disabled. Neither the logic nor the problem lives in this activity. The problem is the name these calls go through.

The suffix is the whole issue. A numbered utility class reads like a fork, and a maintainer opening any of these files has to check whether some other variant exists and which one is canonical. I want every caller to use the plain name so the helpers look like the single source they are. The other callers need the same edit: `SdkController`, `OverseaSdkImpl`, `ThirdLoginActivity` and `ServerRequestHelper`. That means their imports, their `emptyIfNull` calls on role, server, balance and API-log fields, their `hideNavigationBar` calls after dialogs, and the `isFastClick` guard in front of the Google Billing SKU query in `SdkController`. The class file itself also has to carry the new name, and that edit probably sits in one of the other files that change alongside these.

One alternative is to keep the suffixed class as a thin delegating alias, either for a transition period or by marking it deprecated. I'm not doing that. These helpers are internal to the SDK, and leaving a second name in place keeps exactly the ambiguity I'm trying to remove, with the added risk that the two drift apart later. A straight rename across every call site is smaller and leaves nothing behind.

One thing still needs a look before I commit to this. If an unsuffixed class of that name already exists in the utils package with its own methods, a rename would collide, and the two would have to be merged. In that case I'd need to confirm the method signatures match exactly: `emptyIfNull(String)`, `isFastClickWithin(long)`, `isFastClick()` and `hideNavigationBar(View)`. I also want to search for anything that refers to the class by name as a string rather than as a symbol, such as shrinker keep rules, reflection or manifest entries. The compiler won't catch those.

Behaviour has to stay identical, and the edit is purely a symbol swap. The shared one-second guard in `onClick` keeps the same `1000L` window. The SKU query in `SdkController` is still silently dropped on rapid repeats when `isFastClick()` returns true. Null fields still become empty strings before they go into the request JSON, the clipboard or the UI, and dialogs still hide the navigation bar and then clear `FLAG_NOT_FOCUSABLE` when navigation is disabled. The comments next to these calls stay accurate as they are.

For verification, the main check is that the whole project compiles and that a search finds no remaining reference to the suffixed name anywhere, code or configuration. A small unit test on the helper should pin down three things. `emptyIfNull(null)` returns an empty string, and a non-null value passes through unchanged. Two calls to `isFastClickWithin(1000L)` in quick succession report the second as a fast click. Those tests would catch a merge that accidentally changed semantics.